When a category name contains spaces, opening that category builds a route like "movieCategory/12?name=Kids+%26+Family". Spaces become "+", which navigation routes do not read back as spaces, so the category screen probably shows the name with plus signs. Encode route arguments so spaces come out as "%20" and the name survives the trip intact. Do this the same way everywhere routes are built.

Right now CategoryClickHandler builds the category route with URLEncoder.encode(name, "UTF-8"). That is form encoding, so a space turns into "+" and "&" into "%26". Navigation route arguments are probably decoded as URI components, where "+" stays a literal plus, so "Kids & Family" likely comes back as "Kids+&+Family". The fix is to use Uri.encode(name), which percent-encodes spaces as "%20" and still escapes "&" and "/". It also throws no checked exception. URLEncoder.encode declares UnsupportedEncodingException, and that is what the sneakyThrow helper's comment refers to. With the call gone, I reword that comment so it no longer names URLEncoder.

Choosing URLEncoder and then replacing "+" with "%20" would also work, but it is clumsier and easy to get wrong. NavRouteHandler builds the movieDetail, vpn/edit and seriesDetail routes the same way, so it switches in the same step. A test should check that id "12" with name "Kids & Family" gives "movieCategory/12?name=Kids%20%26%20Family". It should also check that the category screen then gets back the original name.